Images saved to the album by saveBitmapToAlbum are JPEG data but get a ".png" file name, so galleries and other apps can misidentify them. The output stream is also left open if compressing or flushing throws. Saved files should carry the right extension, and the stream should always be closed.

Right now saveBitmapToAlbum builds the file name from System.currentTimeMillis() plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 80, so every saved file is JPEG data behind a PNG extension. The simplest fix is to change the extension to ".jpg", which matches the bytes that are actually written. Switching the format to PNG instead would also remove the mismatch, but it would change file size and quality for every caller, so I keep JPEG.

The other problem is that fos.flush() and fos.close() run only on the normal path. If compress or flush throws, the FileOutputStream is never closed. I declare isSuccess before a try and call close in a finally block. The surrounding try and its catch stay as they are, and the media scanner broadcast still runs only after the write completes without throwing.

A test should check that the saved file name ends in ".jpg", that its contents decode as JPEG, and that the stream gets closed even when compress throws.